Categories loaded from the repository sometimes come back with an empty or incomplete list of sounds, even though the sounds exist in the backend. Each category should always carry every sound from its sounds query, in the order returned, by the time it is emitted, so the screen never shows a category without its sounds.

Right now, for each category, `FunnySoundRepositoryImpl` queries the "sounds" subcollection ordered by "id", fills a local `sounds` list inside `addOnSuccessListener`, then calls `await()` and builds the `FunnySoundCategory`. The success listener runs on the task's callback executor, while `await()` resumes the coroutine separately. Nothing guarantees the listener has finished before the category is built, so the list can be empty or partial. The fix is to take the query snapshot returned by `await()` and map its documents directly in the coroutine. I'll keep `addOnFailureListener`: the failure is still printed, and `await()` still rethrows it into the flow. I'd rather not add a latch or a second await, because using the awaited result ties the ordering to the coroutine itself.

Edge cases: a null in the safe-call chain skips the loop, and an empty snapshot leaves `sounds` empty. A non-numeric "id" still throws from `toInt`. The field mapping itself is unchanged here. A test should fake a completed query whose listener dispatch is delayed. It should then assert that the emitted category contains every document, in the order the query returns them.